The class that formats listen counts (12345 becomes "1.2万") and its static method have meaningless names, wwwwWWWwwwwWww and wWwWwwWw. Callers in the ring list, ring search and news screens are hard to read. The class and method should have descriptive names, with formatting behaviour unchanged.

RingFragment turns each ringtone's raw listen count into a display string by calling wwwwWWWwwwwWww.wWwWwwWw before building a MusicItem. The class's own doc comment says what it does: it formats a count for display, for example 12345 becomes "1.2万" and 123456789 becomes "1.2亿"; the method body, which the comment does not describe, also returns "0" for an empty string. The name says none of this, so a reader has to open the class to learn why the value is rewritten. RingSearchListFragment and NewsMainFragment make the same call.

I am renaming the class to ListenCountFormatter and the method to format, and updating the import and the call site in all three fragments together so the build stays consistent. I am not adding a wrapper or keeping the old name as an alias, because that would leave the unclear name in place. The method body stays as it is, including the empty-input case. Other references to the old name probably exist elsewhere in the project and still need a search. Any test should pin down that format still returns "0" for empty input and produces the documented 万 and 亿 forms.